Two parts of the order screen act on stale or incomplete state. When the client asks to cancel, the dialog shows cancel terms from what the app already holds, not what cancelling costs at that moment, so the amount shown can be wrong. And pulling the bottom sheet up over an order that has already been created does not bring back its details, so the client has no way into editing it from there. Cancel terms should come from the server, and the pulled-up sheet should show the order's details.

Right now showCancelDialog goes straight to showCrewDialog(getCanceledStatus()), which is built from local state. The cost of cancelling depends on where the order stands on the server, and that can change between the last refresh and the tap, so the dialog can promise the wrong terms. I'll have showCancelDialog ask OrderManager.requestCancelCost() instead. The call runs on Schedulers.io() and is observed on the main thread. Its subscription goes into disposables so it is dropped with the activity. A result goes to onCancelCostReceived, which decides whether and how to show the dialog. A failure goes to onCancelFailed, so a network error cannot leave the client stuck with no response. Showing the local status right away would be quicker, but it is exactly the stale data I want to avoid.

The sheet handler only fades in secondaryPanel and overlayView in its existing branch and has no other branch. I'm adding an else-if: when OrderManager reports hasCreatedOrder(), call orderContentView.restoreEditingView(true) so the details of the created order come back and it can be edited. isBackPressEnabled is still reset after either branch.

While in this file I'm renaming dragState.crewsAvailable to useSelectionHeight, because the flag chooses which height the collapse uses, and firstResume to firstResumeFlag in isAllPanelsHidden. The declarations and other uses have to follow. Tests should check that the cancel dialog shows the server's cost, that a failed request is handled, and that pulling the sheet up over a created order shows its details.